The ad adapters read their settings map through differently named helpers (getSettings, toSyncSettings, getSyncSettings) and hand themselves to the listener holder through setAd or setPlacement. This makes the adapters harder to read and maintain side by side. Each of these should have one consistent name across every adapter.

In the Kuaishou splash adapter, load calls AdUtils.getSettings(extra) and then reads posId from getDeadlineMillis() right away. It then wires the listener holder with setNext, applyConfig and setAd(this). Other adapters do the same work under other names: the Bytedance and GDT adapters use toSyncSettings or getSyncSettings and setPlacement. The names differ, but the job looks the same in each. So I'll move the whole set to one settings parser, parseSyncSettings, and one holder method, setActiveUnit. For this class, that means changing two calls and leaving load's behaviour alone.

The helper names probably collapse into one on AdUtils, and the holder's setter is renamed too, so every caller in the adapters that aren't shown still needs checking. The nearby comment still says "getSettings", which is now stale. A test should show that posId still equals getDeadlineMillis(). It should also show that a load with no settings in extra still fails the way it did before.